The menu builder for the file-manager window still depends on the old window, tool-list, tool and label-helper types, while the rest of the application has moved to the reworked ones. The new window class creates the menu builder by passing itself, and the tool list the application services now hand out is of the newer kind, so the builder no longer fits and the window cannot be assembled. The builder should work with the current types and keep every menu entry, label, category and shortcut exactly as it is today.

Today MenuBuilder registers every file-manager action with a label, the "File Manager" category and, for most of them, one or two shortcuts. Labels for commands that open a dialog go through LabelUtil.ellipsis. The builder keeps its tool source as a ToolConfiguration, takes a FileManagerContext in its constructor, hands out an ActionLabelResolver from getLabelResolver, and casts tool entries to ToolDefinition in forEachTool and while refreshing tools. The menu-building methods, such as buildCommandMenu, already take a LabelProvider, so the class mixes two label-lookup types.

The trouble is that these are the old names. The new window class, Context, calls new MenuBuilder(this) and gets a ToolsManager from services.getToolConfiguration(). A constructor that asks for FileManagerContext can't accept that window, and a ToolConfiguration field can't hold that tool list. The ellipsis helper now lives in TextUtil and the tool entry type is Tool. So this is a type alignment. None of the menu behaviour should change.

One option is an adapter that wraps the new window in something shaped like the old context. I'd rather not, because it keeps two parallel type families alive for no gain. The builder should simply use Context, ToolsManager, Tool, TextUtil and LabelProvider directly. Making getLabelResolver return LabelProvider also removes the mismatch with the menu methods that already consume LabelProvider. The lambda that looks up this.labels on every call should still satisfy it, assuming LabelProvider has a single abstract method taking the key and returning a String. I still need to check that. The per-call lookup matters because refreshTools writes tool labels into the map after createLabels, and later-registered tools must still resolve.

Everything else in the file should stay byte-for-byte the same in meaning: the label strings, the category, the modifier and key codes, the combined modifier on EDIT_LINK and GOTO_OPPOSITE_DIRECTORY, the two bindings on TOGGLE_SELECTION, and the Mac-specific key codes for CHANGE_LEFT_PATH and CHANGE_RIGHT_PATH. The ordering constraint in the constructor comment also stays: menus before finish(), labels from the finished bar, tools after labels. The raw Map and Set usage and the casts stay as they are. I only swap the cast target to Tool and the loop variable type in the refresh loop.

There are a few things I still need to look at. The constructor body pulls the tool source and command registry out of the provider, so Context needs to expose matching accessors that return ToolsManager and CommandRegistry; it probably does, given how it builds its own registry and fetches tools from services. Tool needs getKey() and getName(), since refreshTools builds "Tool: " + name labels from them. TextUtil.ellipsis needs the same output as the old helper. Any other caller of getLabelResolver that expected ActionLabelResolver has to switch too.

For tests, I want the window-level checks to pin down the visible outcome. Opening the window through Context should succeed. Menu items should carry the ellipsis labels, for example "Select..." and "Deselect..." under Edit, and driving them should open the right dialog and mark files by pattern. Copy Name, Copy Path and Copy Directory should still reach the clipboard. A check that a configured tool appears in the Command menu's tools group with its "Tool: " label would cover the ToolsManager and Tool path and the lazy label lookup.